On the home-screen widget, tapping the on/off image leaves a widget that may lose its time, alarm name and tap actions when the launcher rebuilds it. The refresh button also never redraws the widget, so renaming an alarm in the app isn't reflected. Taps should keep what's drawn, and refresh should show current alarms.

At the end of onReceive, after super.onReceive has dispatched the standard widget actions, every broadcast calls updateAppWidget(componentName, widgetView). That is a full update. widgetView probably carries only what this receive set, such as the on/off image. A host that rebuilds views from the last RemoteViews it got is then left without the time and title texts and the click intents. Nothing handles WIDGET_REFRESH either, so the refresh button only triggers that same image-only update.

I'll switch the trailing call to partiallyUpdateAppWidget on getAppWidgetIds(componentName). Then only the image is merged into what is already drawn. When WIDGET_REFRESH arrives, I'll call onUpdate for all placed widget ids first, so they are redrawn from the stored alarms. If no widget is placed, the id array is probably empty and both calls do nothing. The test shadow for the widget manager needs a partiallyUpdateAppWidget that reapplies the views onto each widget's current view. The test should recreate the views on every update. It should then check that after renaming an alarm, refresh shows the new title, and that a later image tap switches to the off drawable. The time and title must stay, and the main area must still open SplashActivity.